When the user leaves a screen while a request is still in flight, for example closing the main screen while the home tab is waiting on the index call, the late answer or failure is still delivered to a fragment that no longer exists. Its handlers then reach for getActivity() and string resources, and the app crashes. Answers that arrive after the screen is gone should be dropped quietly.

Every request in BaseFragment goes out through OkGo.post(url).tag(this) and is handled by an anonymous StringCallback. That callback ends up calling getSuccess, getError and getupProgress, and those hand off to subclasses that use getActivity() and getString. The request is already tagged with the fragment, but nothing ever cancels by that tag. A call that is still pending when the fragment is destroyed therefore completes, or fails, against a detached fragment. The simplest fix is to override onDestroy, call OkGo.getInstance().cancelTag(this), and then call super. Putting null checks inside every callback would also work, but they would be spread across every subclass, while the existing tag makes a single cancel point the natural choice. While I'm in this class I'll also guard the network-check loop, since getNetworkInfo can return null for a network, and calling getState() on that would throw.

The same kind of leak exists in LoginActivity and ModifyPhoneActivity, where a CountDownTimer keeps ticking into a destroyed activity. I'll keep each timer in a field and cancel it in onDestroy. For the test, I'll point the HTTP proxy at a socket that accepts Index/index but never answers. Then I'll destroy MainActivity, close the socket so the pending call fails, wait for the dispatcher to go idle, and idle the looper without a crash.